MyFansUI registers and unregisters for network responses, and tells them apart in onResponse, using bare numbers such as 73 for the attention sync request and 74 for the attention modify request. The same values are repeated in the other attention and fan screens. Nothing connects these numbers to the posters that carry them. A reader has to guess what they mean, and if a type value ever moves, each screen has to be found and changed by hand. The wanted result is that every screen names these network types through one shared, readable definition, with no change in behaviour.

Right now MyFansUI calls registerCallback with 73 and 74 in onResume and unregisterCallback with the same pair in onPause. In onResponse it compares poster.getType() against 73 to handle SyncAttentionPoster results and against 74 for modify-attention results. Only the comments say what those numbers mean. MyAttentionUI, UserFansUI, UserAttentionUI and UserHomeUI do the same thing with 73, 74, 86, 75 and 56. The risk is drift: a screen that registers one number and checks a different one in onResponse never gets its responses, and nothing flags the mistake.

I plan to point each of these sites at named constants in a NetConstants class in the network package: SYNCATTENTION_NETTYPE, MODIFYATTENTION_NETTYPE, USERATTENTION_NETTYPE, USERHOME_NETTYPE and SYNCTOPICLIST_NETTYPE. In MyFansUI that means adding the import and swapping all six uses. Another option is to ask each poster class for its own type, but then the activity would need a poster instance or a static on every poster class just to register. One shared holder matches how the queue is already keyed, by plain int. Each constant must keep exactly the numeric value it replaces, 73 and 74 here, because the posters probably still report those numbers from getType(). Ideally the posters would read the same constants too, and I still need to check them.

The register and unregister calls need to stay paired on the same two constants so the queue does not keep the paused activity. The mLastSyncPoster identity check, the early return for stale posters and the dismissal of the dialog on any modify result all stay exactly as they are. The comment in onResponse that mentions "Type 73" is left untouched. It will still be correct, but it will be less useful than the constant name.

A test should confirm that the constants are equal to the old literals. It should also check that after onResume a type-73 response still reaches the sync branch and a type-74 response still dismisses the dialog, and that after onPause neither type is delivered.